When the role edit screen is closed while a submit is still running, the cancelled coroutine is reported as a failure: an error gets logged and the "操作失败，请重试" toast appears. Cancellation should end the submit quietly and leave the coroutine cancelled, not surface as an error.

The submit coroutine in RoleEditScreenModel wraps its work in a try with one catch of Exception. That catch logs "提交失败" through AppLogger.e and shows the retry toast. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled during a suspending call, the catch swallows the cancellation, reports a failure to the user, and keeps the coroutine from finishing as cancelled.

I add a catch for CancellationException ahead of the general one and rethrow it there. Cancellation then propagates normally, and real errors still get logged and toasted as before. The alternative, checking isActive or the exception type inside the Exception catch, is clumsier and easy to get wrong. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope in the middle of a submit and assert three things: no failure toast appears, onSuccess is not called, and the job ends up cancelled. A second test should confirm that an ordinary exception still produces the toast and the log.